The visit history screen reports inflated totals when a visit has more than one invoice and more than one order. The counts and net-value sums come out multiplied, so a visit with two invoices and two orders shows the wrong invoice and order counts and wrong amounts. Each invoice, order, estimate, payment and newness should be counted, listed and summed once per visit. Salespeople rely on these figures.

The history query in TransactionLocalDataSource left-joins visits to newness, invoices, orders, estimates and collections, then groups per visit. Each joined table multiplies the rows of the others. With two invoices and two orders, every invoice row appears once for each order and the reverse. So count(inv._id) and sum(inv.invoice_netvalue) double, and GROUP_CONCAT repeats values. For counts and concatenations, DISTINCT on the id or number removes the repeats. Sums are harder. sum(distinct netvalue) would wrongly merge two documents that happen to have equal amounts. So I will compute invoice, order and estimate net values with correlated subqueries on visit_id, which never see the join fan-out. Payment count and newness count get DISTINCT on collection_id and newness_id. That keeps the change to this one statement instead of restructuring the joins.

The test should seed visit 9301 with two invoices of distinct values (10 and 20) and two orders (5 and 7). Through the visits/history provider URI it should assert _id 9301, invoicesCount and ordersCount of 2, and net values of 30 and 12. Those numbers would come out doubled under the old query.